The welcome screen's handler and its timeout message use bare numbers for result codes: 1 means the ad data arrived, 5 means the 3.5-second wait ran out. A reader has to guess what these numbers mean. They can also drift from the shared result codes the API layer uses for the same messages. The welcome screen should use the project's named result codes so the meaning is clear and stays in line with the rest of the app. Behaviour must not change.

Right now, after calling DataMethod.get_welcome_ad with a Messenger wrapping apiHandler, the activity schedules its own timeout message with arg1 set to 5 and sends it after 3500 ms. The APIHandler switches on msg.arg1. Case 1 pulls a WelcomeADParser out of msg.obj and stores its WelcomeAD. Case 5 calls gotoHomePage(true). All of this happens only while if_goto_homepage is false. The literals 1 and 5 are the whole contract between the API layer, the timeout, and this switch. Nothing in the file says where they come from. The API package already has a RESULT holder that is probably the source of these codes, so I'll import cn.tornevio.mobile.hnrb.api.RESULT and use RESULT_SUCCESS and RESULT_TIMEOUT in both the switch and the timeout setup. I'd rather reuse it than add a private constant in the activity, because the success code is set by DataMethod, not by this class.

The edge I need to check is that RESULT_SUCCESS really equals 1 and RESULT_TIMEOUT really equals 5. If RESULT_SUCCESS differs, a success message carrying 1 would fall into the default branch instead of storing the ad. They must also be compile-time constants (static final ints), or the case labels won't compile. The two labels can't collide either. The comment still mentions "arg1 5", so it should stay accurate. A test should check that a delayed timeout message still sends the user to the home page, and that a success message with a parser still stores the ad.